The Shopify-backed checkout repository does not yet cover the whole checkout contract. Custom attributes cannot be put on the store's cart, and nothing marks a finished order. As a result, the web checkout cannot tell when it has reached the thank-you page, cannot empty the cart afterwards, and cannot keep the completed checkout.

Today the Shopify `CheckoutRepository` builds a Storefront cart, and `cancelCheckoutCreation` is a no-op. The interface now also asks for cart attributes, a finished-checkout event, a thank-you marker, polling, and a way to store the completed checkout. For attributes, I take the cart's existing attributes as a map and add the new ones on top, so a given key takes the new value. I then send the result through `ShopifyCartDataSource.updateAttributes` and `onCartUpdated`. I merge rather than replace because the interface promises that keys not passed in are kept. If there is no cart yet, the call simply returns.

A Storefront cart has no completion state to poll, so `pollCheckoutForCompletion` does nothing. Completion instead comes from the web checkout reaching a thank-you address or from the checkout sheet's completed event. I set `thanksMessage` to "thank" so that both "thank-you" and the older "thank_you" address match. `setCompletedCheckout` just stores the checkout. A test should load the thank-you URL in the web checkout and check that the cart is emptied and the activity closes with RESULT_OK.